Calls that join field names for queries and field keys (Fa.join, Fa.dot, Fa.comma and String.join) wrap their arguments in an explicit `new String[]{...}` array. This is noisy and hard to read, and one query call is awkwardly split across lines. Callers should pass the names directly as arguments. Query behaviour must not change.

In FaFinCardSaveOp, onPreparePropertys builds the "realcard.sourceflag" key by handing Fa.join a separator and a `new String[]{"realcard", "sourceflag"}` array. The fa_card_real query builds its select list with String.join(",", new String[]{...}), and that array literal breaks the call awkwardly across lines. String.join takes varargs, so passing the field names directly gives the same string. Fa.join is probably varargs too, since the companion changes call Fa.dot and Fa.comma the same way, but I should confirm its signature before relying on it. Everything else stays as it is: the filters on org and number, and the map that keeps org–number pairs exact.

This is purely syntactic, so behaviour should not change. Dropping the array only works if the helper's last parameter is variadic. If any overload takes a single String, the compiler could pick a different method, so I'll check the Fa overloads. The same cleanup runs across several other plugins and validators that build field paths and select lists this way. A test only needs to confirm the joined key and select string come out the same, for example that Fa.join(".", "realcard", "sourceflag") yields "realcard.sourceflag".